The date-picker listeners implement b.c.a.d.g and override a(Date, View). The interface name and the method name carry no meaning, so it is hard to tell what the picker calls or when. These listeners should implement the picker library's named OnTimeSelectListener and override onTimeSelect, so the code reads clearly and matches the library's public API.

CustomizedDateSelectListener implements b.c.a.d.g, and the picker calls its a(Date, View) method when the user confirms a date. The method formats the date with a fixed-width pattern and cuts fields at known offsets. Nobody reading the class can tell what b.c.a.d.g is. The fix I want is to depend on com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect with the same Date and View parameters. The formatting and substring logic stays as it is, so the behaviour does not change.

I could keep the opaque type and only add comments, but that leaves the unclear dependency in place. Renaming everywhere at once is cleaner. The sibling listeners have to move together: DateSelectListener, CauseDatePickedListener, UpdateUserInfoDateSelectListener and TimePickerSelectListener go to OnTimeSelectListener. The a_2 callbacks go to CustomListener with customLayout, and the e listeners go to OnOptionsSelectListener with onOptionsSelect. The builders that construct these listeners still need a look. A test should confirm that confirming a date still fills the same fields with the same substrings.